Our navigation payload classes, including GarageCar360Payload, do their constructor null checks and field equality through a helper class with an unclear name, `k`, and methods named `g` and `b`. Readers cannot tell what these calls do without looking them up. We want these checks to use the standard Kotlin runtime helpers across all payloads, with each payload's behaviour unchanged.

Today GarageCar360Payload calls `k.g(car, "car")` and `k.g(payloadKey, "payloadKey")` in its constructor, and `k.g(dest, "dest")` in writeToParcel. From the argument shape these are parameter null checks that carry the parameter name. `equals` compares `car` and `payloadKey` with `k.b`, which is probably a null-tolerant equality. Nothing in the class explains these names. The sibling payloads (CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload, CountriesPayload and ReferralStatusFromMainPayload, which goes through a `Yw.Intrinsics` with the same `g`/`b` methods) use the same pattern. I will switch every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so intent is readable at the call site. A local wrapper would just be another helper to look up.

The risk is subtle behaviour drift. I still need to confirm that `k.g` throws the same kind of exception with the parameter name, and that `k.b` treats null equal to null the way `areEqual` does. The parceling logic, the field assignments and `CREATOR` stay as they are. Tests should pin down the following:
- A null `car` or `payloadKey` makes the constructor throw, naming the parameter.
- `equals` holds for equal car and key, and fails when either differs.
- A writeToParcel/CREATOR round trip still restores the payload.